The scaffold composable starts a composition trace section through a local `Tracing` helper, and the place where the section should close only re-checks `isTracing()`. Trace sections therefore never end. Tracing should go through the Compose runtime's own trace calls, so each traced call opens and closes its section and shows up correctly in system traces.

Today the scaffold wrapper calls `Tracing.isTracing()` and, when it returns true, `Tracing.traceStart` with the group key, the dirty bits and the source description. After `ScaffoldLayout.show` returns, the code only calls `Tracing.isTracing()` again and throws the result away. Nothing ends the section. Other composables have the same pattern, for example the lazy-list semantics helper, the beyond-bounds modifier, the dimension resource lookup and the dropdown menu. They go through their own local tracing helpers, which probably don't reach the real trace machinery.

I'll switch to `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart(...)` with the same key, dirty value and description string. The meaningless trailing check becomes `ComposerKt.traceEventEnd()`. I keep `traceEventEnd` unconditional, like the existing trailing check. Whether calling it unconditionally is right when no trace is in progress still needs a look in the runtime. The skip path opens no trace section, so it needs nothing. The sibling files move to the runtime `Composer` and `Modifier` types in the same sweep. Any remaining uses of the old helpers should be checked. A test should assert that with tracing on, each start in the scaffold path is paired with an end.